The image loader's methods have been renamed, so DescriptionFilesVisitor still calls displayImage and displayUriImage. Those calls no longer match the loader and the file does not build. Cloud-item and URI previews need to load into the zoomable view exactly as they do now.

Today DescriptionFilesVisitor builds a MediaImage from the item with toCloudPreviewPhoto. It passes that image to imageLoader.displayImage along with size, rotation, view and listener. If parsing throws, it logs an error and leaves the view untouched. loadUriPreview forwards straight to imageLoader.displayUriImage. The loader's methods are now called loadItemWithListener and loadWithOptions. Neighbouring files are being renamed the same way, such as the hero-image path moving to loadHeroImage and selectCover. So the fix here is to point these two calls at the new names and change nothing else.

I keep each argument order exactly as it is. The URI variant takes rotationAngle before w and h, while the item variant takes w and h first. That order difference is easy to mix up, so I should confirm the new signatures match. The try/catch and the logging stay as they are. A test should check that each preview path reaches the right loader method with the arguments in the right order, and that a parse failure still logs without touching the view.